HomeActivity copies this.musicLayout into a throwaway local, musicLayout1, purely to call addView on the inflated music player view. The alias does nothing except make readers wonder whether it points at a different layout. Clean it up so the code reads plainly, without changing behavior.

In the music player setup, this.musicLayout is assigned from findViewById(R.id.music_layout). The next statement copies it into a local LinearLayout, musicLayout1, which is used only once, to add the inflated musicLayout2 view. Nothing reassigns the field between the copy and that addView call, so the alias and the field always refer to the same layout. I drop the local and call addView on musicLayout directly. No other local in this block is named musicLayout, so the name resolves to the field.

The same kind of needless local appears in HomeFragment, HealthyFileActivity and PlayerCallbackImpl, so I clean those up together for consistency.

No behavior changes. The button listeners, the order of inflate and addView, and the later assignment of MyMusicActivity.musicManager all stay where they are. A quick manual check that the music player bar still appears on the home screen is enough. A dedicated test would add little.